A mob saved in the mob manager should get its configured rules when it spawns from a spawn egg or naturally, but today those rules do not hold up. The bonus to maximum health, and probably the power values, end up off or overwritten. Saved profiles must apply on top of the mob's rolled RPG stats, so that a percentage health bonus gives the expected result.

Right now `ENTITY_MANAGER_SERVICE::onEntityJoinLevel` is registered on the NeoForge bus first. Several other listeners follow it: class bonus, the cleric potion ones and others. Only after all of those does `RpgMobEvents.onEntityJoinLevel` get registered. Listeners at the same priority probably fire in the order they were registered. So when a fresh mob joins through `addFreshEntity`, the saved profile is applied to a mob whose RPG stats have not been rolled. The stat roll then runs afterwards and resets max health, health and power, which wipes out or distorts the profile. A relative rule such as "50%" cannot work unless it is computed from the rolled `rpgHealth()`.

The smallest fix is to register the `RpgMobEvents` join listener just before the entity manager's join listener. I could set an explicit `EventPriority` instead, or have the entity manager trigger the roll itself. Moving the registration keeps both classes as they are and makes the order plain in one place. The separate `mobDeathEvents` instance for `LivingDeathEvent` stays where it is. The test should add an elf through `addFreshEntity` rather than through a path that rolls stats ahead of time. With a "50%" profile it should check that max health equals `rpgHealth() * 1.5`, that current health equals max, and that power is 40 out of 60. After a reset, the elf should have plain rolled health and an empty main hand.